The image-box grid adapter no longer fits the reorganized list code. The shared item-click listener now lives in a different package, and the common list adapter base class probably names its backing collection differently. The adapter's Glide calls also use two unclear method names where center cropping and a cross-fade are meant. The adapter should build against the current base class and listener again. It should read and clear the inherited item collection. Image loading should say plainly that it center-crops with a cross-fade. Selection, click handling and release should behave exactly as they do today.

Today ImageBoxAdapter extends ListAdapter2 and works on an inherited field called list. It reads that field in getView, checks it with size() and get() in the click handler, and clears it and sets it to null in release(). It imports ItemClickListener from the adapter.listener package. For each non-empty url it calls Glide with `.d().e()` before setting DiskCacheStrategy.SOURCE and loading into an ImageLoadListener. The sibling adapters (LocalGiftAdapter, AppListAdapter2, UserIconAdapter, EssayScoreAdapter) are being moved over the same way. From them it looks as if ListAdapter2 now calls its collection items, and the listener now sits under com.norridor.android.listener. So this file has to follow, or it stops compiling.

For the Glide chain, I read d() as center crop and e() as cross-fade. EssayScoreAdapter uses d() alone on a frame icon, and that is being made centerCrop() alone, which fits my reading. I'll write centerCrop().crossFade() here and keep the order and the disk cache strategy. The url stays keyed under -61167 in the ImageLoadListener, and the ic_loading placeholder stays, so the rendered result should not change. I won't wrap all this in a local helper or keep a private alias field for list. The base class already exposes the collection, and a second name would drift out of step.

The rename is mechanical, but I have to catch every use. That means release(), the items.get(position) in getView, and both the bounds check and the lookup in onClick, including the get on selectedPosition when the listener is notified. The out-of-range guard (position < items.size()) and the allowSelected != 0 gate stay as they are. So does the rule that an empty url skips the load. Callers that still call release() need no change here. UserIconAdapter is the only one whose method name changes, from clear() to release().

A test should pin down the following. After release(), the items are cleared and the reference is null. getView for a non-empty url asks Glide for a center-cropped, cross-faded load with SOURCE caching, and for an empty url it makes no request. A click with a stale position at or beyond items.size() does nothing. A click on an item whose allowSelected is 0 neither changes the selection nor notifies the listener.